The two SHA1 hashing helpers in GlotUtils declare the digest array as null and then assign it on the next line. This adds noise and suggests a null case that never occurs. Please tidy both methods without changing the hashes they return.

Both helpers get a SHA1 MessageDigest, declare `byte[] digest = null`, assign the result of `md.digest(...)` on the next line, and then build a hex string from it. One helper digests `string.getBytes()` and the other digests a raw `data` array. The null initialiser does nothing, because `md.digest` always returns an array. It also makes a reader wonder whether digest can be null when the loop reads `digest.length`. I will declare and assign in one statement in each method and leave the hex loop and the exception handling alone.

The comment about `getBytes()` using the platform default charset still applies. Fixing that would change the output, so it belongs in a separate task that needs its own look. This tidy-up must not change any result. A test should hash a fixed string and a fixed byte array and check that each hex output matches a known SHA1 value.